Several Robolectric tests each start the app the same way: they build and set up LantalixActivityBase, then idle the main looper. Several also keep their own private helpers for evaluating JS and finding the pushed page. The copies are drifting apart. Each test class should start the app and run JS through one shared set of helpers so they stay consistent.

Right now LantalixStartTest begins its test with two lines: Robolectric.buildActivity(LantalixActivityBase.class).setup() and shadowOf(Looper.getMainLooper()).idle(). QRCodeReaderNativeGraphicsTest, ListPagesTest and ScreensTest repeat the same pair in their @Before methods. ListPagesTest and ScreensTest also each define a private js helper, and the two differ. ListPagesTest's version evaluates, idles, then returns globalThis.result. ScreensTest's version evaluates, idles, then returns the evaluated value. The same name carrying two meanings invites mistakes, so the shared helpers get distinct names for the two behaviours.

I'm gathering start, idle, the JS runners, page() and the list-page push snippet into one final utility class in org.me.mobiexpensifyg. Each test then calls AppTests.start(). start() returns the ActivityController, in case a later test needs the activity's lifecycle. In this file the swap just drops the Robolectric, Looper and shadowOf imports. This file sits in the same package as the new class, so it needs no import for it. The existing assertions about the sliding menu and the five tabs must still pass unchanged. That proves start() still runs main and drains the looper before anything is checked.